In RadiantPreferenceFragment, the onPreferenceChange callback takes its incoming value as a parameter named just "o". That name says nothing about what the value is, so the branches that cast it to a boolean or int for the navigation-bar toggle and the color preferences are harder to read. Rename it to something descriptive, with no change in behavior.

Right now onPreferenceChange(Preference, Object o) checks which preference fired. It logs an Analytics event for that preference. Then it casts o to a boolean for prefColorNavBarToggle, or to an int for prefPrimaryColor, prefAccentColor and prefBackgroundColor, and passes it to the Radiant editor or to the static setters. The single-letter name hides that this is the pending new value of the preference. I'll rename it to newValue, which is the name the preference-change listener usually uses for this argument.

This is a rename of a local parameter only. The casts, the Analytics.log calls, the order of the branch checks and the false return for unknown preferences all stay the same. The parameter name is not part of the override signature, so callers and the listener registration need no change. Every use of o inside the method is swapped, so nothing dangles. Existing behavior tests, if any, should pass untouched. A compile check is the main thing to confirm.